The audio player leaks and misbehaves. Skipping tracks leaves the old player instance alive instead of freeing it. A track that can't be opened crashes or breaks the player, when it should just sit idle so the user can move to another track. Closing the player screen before its track list loads can still start playback afterwards. Players should be released, and nothing should play once the screen is gone.

Today, switching tracks calls mediaPlayer.reset() on the old player and then assigns MediaPlayer.create(...) to mediaPlayer. Reset keeps the native player allocated, so every skip leaks one. create returns null when the source can't be prepared, and that null lands in mediaPlayer, so the next use fails. I'll call release() on the old player instead. I'll keep the create result in a local. If it is null, mediaPlayer gets a plain MediaPlayer(), which leaves an idle player the same as before the first track, and I return early before wiring up the listeners and starting.

The track list loads in a CoroutineScope(Dispatchers.IO) that the activity starts. AudioPlayLoader then posts to a fresh CoroutineScope(Dispatchers.Main). Neither scope is tied to the activity, so a destroyed activity can still begin playing. I'll launch both in lifecycleScope, the load with Dispatchers.IO, so destruction cancels them. Tests should check three things. After next, the old player's shadow state is END. An unplayable track leaves the player not playing, and going back to the previous track plays again. An activity created and destroyed before its list arrives never plays.